Trailers that other modules play through the embeddable trailer fragment produce no playback metrics. Plays in this fragment never reach the tracking server, so nobody can see startup time, which player type or codec was used, or failures for them. The trailer metric collection that exists elsewhere should also cover this fragment. Each trailer shown should produce a report with its source and trailer info, player type, codec, prepare outcome with start time, and any error code, sent when the view goes away. Without this, embedded trailer playback is invisible in the metrics.

Today the fragment reads the TrailerInfo and the source string from its arguments. It logs them, builds a MediaVideoView, and forwards prepared, completion and error events to the IVodPlayCallback if one is set. When the view is destroyed it only calls super.onDestroyView() and mVideoView.onDestroy(). Nothing is recorded for metrics. The tracking test so far drives TrailerMetricCollector by hand: it calls onInit, parseComplete, onCodec and the rest around a bare IjkMediaPlayer. No real screen calls that sequence, and that gap is the whole problem.

I'll make the fragment follow the same sequence. There is no trailer id in the fragment's data, so I key the collector by the trailer URL and keep it in a field, mKey, because onDestroyView needs it later. The source string becomes a local so the listeners can capture it. There is no URL resolution step here; the URL arrives ready to play. So I call parseComplete right after onInit with -1 and zeros and the URL as given, instead of building a fake parse phase. I take startTime before the view is created and pass it to onPrepare, so the measured startup covers player creation. The player type arrives as an info event with code 1000001. I translate it with PlayerHelper.getPlayerTypeName(extra) and return false so the event is not consumed. In the prepared listener I record the codec from mp.getVideoCodecName() and a successful prepare. The error listener reports extra as the error code, and the callbacks still run as before.

Edge cases: the report is sent in onDestroyView, so a trailer that is torn down before preparing still reports whatever was collected. A view recreated on the same fragment instance calls onInit again with the same key. Two fragments showing the same URL at once would collide on the key, which is probably acceptable. onDestroyView reads the source again from requireArguments(), which still holds at that point.

The test should stop calling the collector by hand. It should host the fragment through IPlayService in a Robolectric activity, let the main looper advance time while playback prepares, and assert that the trailer report reaches the stub server with the source and the codec. Tearing down should reset PlayerHelper's picker so the next test starts clean.